The POST requests in these activities each hard-code their own connect timeout. Some write 4 * 1000 and some write 4000. Tuning the timeout means hunting through every activity. All POST calls should share one app-wide connect timeout value that can be changed in one place.

In PrivacyPolicyActivity, the request builds a RequestParams with the whole map sent as JSON under "params". It then calls setConnectTimeout(4 * 1000) before the xUtils post. The same literal, or 4000, appears in ZhuCeXieYiActivity, LoginActivity, BindPhoneActivity, WXEntryActivity, ModifyPhoneActivity and the collection activities. ModifyPasswordActivity has it twice. Nothing ties these values together, so they can drift apart.

I will put a shared POSTTIMEOUT constant in the existing util class Contents. Each setConnectTimeout call will read it, and each file will import Contents. I prefer that to a per-activity field or a base class. It is the smallest edit and it keeps each request as it is. The constant's value decides whether behaviour stays at four seconds, so I should check what it is set to. The existing comment here still reads "4 * 1000 ms", so it needs rewording so it no longer names a number. Other files that still use the literal need checking too. A test should pin down that each POST's RequestParams carries Contents.POSTTIMEOUT.